The client test suite is brittle. Some tests pin exact on-screen wording, such as a "What's New — v1.1" heading, plus click coordinates and registration internals. Others rely on timing or leave files behind. The suite should pass reliably on any machine and in any order, and checking behaviour rather than copy.

In the screen test, eachTabOpensAndDrawsItsTexts clicks each tab and looks for literal text such as the "🔍 Smooth Zoom" card and "✨ What's New — v1.1". That copy, with its emoji and version number, changes with every release, so the test fails for reasons unrelated to the menu working. The menu-key test also checks ExampleModClient.menuKeyMapping.getKey().getValue(). That reaches into how the client registers its key, not into what the screen controls. Its useful checks stay in place: KiemConfig.menuKey becomes 291, Menu.saved("menu.key") reads "291", and the follow-up key presses still check that the screen closes. I am dropping those two pieces rather than rewriting the expected strings, because rewritten strings would go stale again with the next release.

The same clean-up probably applies across the suite. Similar registration and copy-bound checks in the client, tooltip and update-checker tests likely go too. The cape test should delete its images in a finally block. The AFK test needs enough ticks to cover a wall-clock idle timer. The config test gains a check that a setting missing from the file gets its default.